The project checks nullable equality with a mix of local helpers, Objects2.objectsEqual and CollectionUtils.objectsEqual. Call sites such as the fill-style check in StrokeStyleSpan should all use the single standard Kotlin runtime equality check, so that equality behaves one way everywhere and is easier to maintain.

In StrokeStyleSpan, updateDrawState compares the span's drawStyle against FillStyle.INSTANCE using Objects2.objectsEqual. If they match, it sets the paint to FILL. Otherwise, when the style is a StrokeStyle, it sets STROKE. The same null-tolerant comparison is done through Objects2 or CollectionUtils in many other files, including element equals methods, Incident.equals, focus dispatch and the placement coordinator. Having several helpers for one job is the need I'm addressing. I'm switching to kotlin.jvm.internal.Intrinsics.areEqual because the project already ships the Kotlin runtime, and that call is the standard null-safe equals. Writing a new project-local helper would only add a fourth variant.

The null case matters. areEqual returns true when both arguments are null and false when only one is. It still calls equals otherwise, so the fill check stays on equals for a non-null drawStyle. Each file needs the Intrinsics import. The old helpers may become unused, which still needs a look. A test should show that a FillStyle span still produces FILL and a StrokeStyle span still produces STROKE.